The presenter result callbacks across the app (batch move/delete, notify fetch/update, password change) pass a String named `flag` and a boolean named `skip` alongside the response. Those names say nothing about what the values hold. The string is the message shown to the user when no response comes back, and the boolean marks a network failure. Readers keep having to trace the presenters to work this out. Rename these parameters, fields and doc comments consistently everywhere so the callbacks explain themselves. Behaviour must not change.

Today `BatchManagementActivity.onMoveResult` and `onDeleteResult` take `(responseEntity, flag, skip)` and forward them through `BatchMoveRunnable` and `BatchDeleteRunnable` to `handleMoveResult` and `handleDeleteResult`. Those pass `flag` into `isSuccess`. When `responseEntity` is null, `isSuccess` toasts `flag` via `showShortMessage`, so `flag` is really the error message. The boolean `skip` is carried along but never read in these handlers. Its meaning, a network-error indicator, comes from the presenters that fill it. The same pattern repeats in `NotifyActivity` and `ModifyPasswordActivity`, and in the interfaces `BatchPresenterCallback`, `NotifyPresenterCallback` and `PasswordPresenterCallback`, whose doc comments also speak of "flag and skip".

I'm choosing a rename to `error` and `isNetworkError` over other options. Dropping the unused boolean would be tempting here, but other callers or presenters may use it, and the callbacks share one shape across the app. Keeping the signature and only renaming keeps the change mechanical. Wrapping the pair in a result type would be a larger refactor than the confusion warrants. Because Java parameter names don't affect overriding, I still have to update every implementer and interface together for consistency. That includes the public fields on the Runnable classes, so any code reading `.skip` or `.flag` on them must change too. The presenters that invoke these callbacks probably name their arguments the same way and still need a look, along with the notify Runnables.

Parameter order stays as it is: the response, then the string, then the boolean. A careless swap would still compile for the runnables only if the types lined up, and here they don't. Tests should pin that a null response still toasts the error string and keeps the selection, and that a "success" code still updates Realm and calls `onShelfChanged`.